There are two string helper classes in com.baidu.hi.utils, StringUtils2 and StringUtil, and both offer an isNull check. The duplication is confusing. Callers such as the lucky-money send screen should use one shared helper, so that StringUtils2 can eventually be retired.

In LikeMultiGetterFragment, the send button's click handler reads the passphrase from wordInput. If StringUtils2.isNull says it is null or empty, the handler falls back to the input's hint text. StringUtil already sits in the same utils package, and ShareMessage already imports it, so StringUtils2 is probably a leftover twin. The plan is to swap the import and the single call to StringUtil.isNull. I am not moving code into StringUtils2 or adding a new helper, because consolidating onto the class that is already widely used is the smaller step.

The one thing I need to check is that StringUtil.isNull treats null, empty and perhaps whitespace-only strings exactly as StringUtils2.isNull does. Otherwise a blank passphrase could stop falling back to the hint. The same swap applies across the other callers, including OneGetterFragment, MultiGetterFragment, MessageBox and GroupQuitLogic. Once no reference is left, StringUtils2 can go. A test should pin that an empty or null word still yields the hint, and it should cover the whitespace case.